The calendar week screen has three lifecycle and threading problems. If the data load fails, the error goes unhandled, so the progress indicator keeps spinning and further loading for that action stays blocked. The merge step that rebuilds the presenter's item list runs off the main thread, even though the list is also read from the UI. Every runnable posted to the UI thread stays in the presenter's disposables for the whole screen lifetime, so the container keeps growing. Load failures should be logged and recovered from, list updates should be main-thread only, and finished UI work should not be retained.

Right now the load chain ends in a plain subscribe with only a success lambda. If anything upstream throws, RxJava sends the error to the global handler, which probably crashes the app or logs it somewhere out of sight. Either way, hideLoadingProgress never runs and setLoadAllowed(action, true) is never called, so that action stays locked. I'm adding an error consumer that logs through Timber.w, hides the progress and re-allows loading for the same action. That mirrors the recovery the success path eventually reaches, without touching isSingleOrgLoaded or the view's connection-error message.

In the suspend function that merges loaded events, the items assignment sits inside withContext(Dispatchers.IO). The items field is shared mutable state that the view reads, and oldSize is captured just before the block. Writing it from an IO thread is a data race. I'm switching the block to Dispatchers.Main rather than computing on IO and assigning afterwards, because the merge logic both reads and writes items in one expression. Splitting it would mean restructuring that logic. If the merge turns out to be heavy, that needs a look later.

runOnUiThread adds every subscription to disposables and never removes it, so a long-lived presenter accumulates completed Disposables until onDestroy. I'm using a DisposableCompletableObserver that deletes itself from the composite on completion or error; delete removes it without disposing it. The observer has to be added before subscribing: the UI scheduler might otherwise complete it synchronously before it is in the set, leaving a stale entry. Errors in the runnable now get logged instead of going to the global handler. Tests should check three things: a failing load hides progress and re-allows the action, items is only mutated on the main dispatcher, and the disposables size goes back down after a posted runnable completes.